DialogFormBinding does not compile: its public constructor runs statements before calling the superclass constructor, which Java rejects. The binding should compile and keep the same behaviour, handing the same mapped views to BaseDialogFormBinding so the dialog form keeps binding correctly.

Right now the public constructor calls ViewDataBinding.mapBindings, casts several entries into locals (card, input, title, inputLayout), and only then calls super with those values. The BaseDialogFormBinding constructor needs the views: bindings[1] as the CardView, [7] as the TextInputEditText, [4] as the DialogTitleBinding, [0] as the CoordinatorLayout and [3] as the AppCompatButton. So the array has to exist before super runs, but no statement can come before super, and no field can hold the array until super has run.

I'll keep the public signature and have it delegate with this(...) to a private constructor that takes the mapped Object[]. That constructor calls super first, with the casts written inline, and then declares the locals for the rest of the body. The other option would be a static helper for each argument, but that would call mapBindings more than once. This way mapBindings still runs exactly once, with the same 8, INCLUDES and VIEW_IDS. I still need to check how this.dirtyFlags = -1L resolves against the base class's dirtyFlags field. A test should build the binding and check that each base field holds the view at the expected index.